The chat screen's message-list code calls its list helpers through short, unclear names, so it is hard to tell what each call does or to check it for mistakes. These calls should use the standard, descriptively named Kotlin collection functions, with no change in behaviour, so the chat screen is easier to read and maintain.

In ChatScreenKt, three helpers have opaque names, and I can only tell what they do from how they are used. Z copies the store's messagesFor(peerId) result into the list that composer keeps. h0 returns the first message or null, since latest is null-checked before key() is read. i0 takes an index and then the list, and gives the neighbour or null. That null case matters in the grouping loop: after index-- the previous index can fall before the start, and nextIndex can run past the end. So I am mapping Z to toMutableList, h0 to firstOrNull and i0 to getOrNull. The one trap is argument order: getOrNull takes the list first, then the index. The related screens get the same treatment.

This file probably needs the kotlin.collections.CollectionsKt import as well. I also need to confirm that firstOrNull keeps the same head-of-list meaning for messages. Tests should cover an empty conversation, where latestKey is null and nothing throws, and neighbour lookups at both ends of the list returning null. They should also confirm that the remembered list is a separate mutable copy of the store's list.